In the desktop app, the shared label-editor UI has no way to show a live preview of a label. The preview has to be drawn by the same AWT rendering path that is used for printing and PDF export. What is wanted is a desktop implementation of the shared label renderer. It should take the label content, the template layout and a pixel width and height, and give the common Compose screens an image they can display. The on-screen preview should then match what actually gets printed.

The desktop side already has `ImpresionEtiquetasDesktop`, which implements `ImpresionEtiquetas`. It uses `EtiquetaRenderer`, `EtiquetaPdfGenerator` and `escribirPdf` to talk to the label printer and write PDFs. The shared UI components expect a `RenderizadorEtiqueta`, a functional interface that receives the content, a `PlantillaLayout` and a target width and height in pixels. The desktop module does not supply one yet. The shared editor therefore cannot draw a preview on desktop, even though `EtiquetaRenderer.renderLayoutPx` already produces the raster at exact pixel sizes.

My plan is to add a top-level value, `RenderizadorEtiquetaDesktop`, next to the print implementation. It will be a SAM lambda that calls `EtiquetaRenderer.renderLayoutPx(contenido, layout, anchoPx, altoPx)` and converts the resulting AWT image with `toComposeImageBitmap()`. Reusing the print renderer, rather than writing a separate Compose Canvas drawing for the preview, keeps the preview and the printed output in step by construction. A plain val is enough: the renderer needs no printer state or folder, so it does not belong in the class that holds `etiquetadora` and `carpeta`.

Width and height are passed through unchanged. Zero or odd sizes are left to `renderLayoutPx`, which still needs a look at how it behaves with them. Whoever wires up the shared screens on desktop has to pass this value in, and that probably happens in the app's composition or DI setup. A test should check that the returned bitmap has exactly the requested `anchoPx` × `altoPx` dimensions for a given layout. I also remove a stray blank line at the top of the class body.